Presenters have to pick among three scheduler helpers, one per reactive type: withDefaultsSingle, withDefaultsFlowable and withDefaultsCompletable. Each presenter imports whichever ones it uses, and every call site has to name its type twice. The name is easy to get wrong, and the imports add noise. Callers should be able to apply the default schedulers to any Single, Flowable/Observable or Completable with one helper name, and the reactions presenter should use it.

Today ReactionsPresenter imports withDefaultsSingle and withDefaultsFlowable. It calls the Single one on profileInteractor.userId and on the loadUserResourcePage result. It calls the Flowable one on the observeUserId stream after distinctUntilChanged. The type information is already carried by the receiver, so a suffix in the name adds nothing. Kotlin can resolve overloaded extension functions by receiver type, so one name, withDefaults, taking the SchedulerProvider works for all of them. Each overload keeps returning its own reactive type, so chained operators like doOnComplete and doOnSuccess still type-check. I prefer these overloads to a single generic transformer. A transformer would force compose calls and lose the concrete return type at call sites.

The extensions file needs overloads for Single, Flowable and Completable. I should also check whether Observable or Maybe receivers exist anywhere. If the old names are removed, every presenter has to switch at the same time: TopSpacesLayoutPresenter, FeedPresenter, WebViewLayoutPresenter and probably others. In this file the change only touches imports and call names. The targetId/isLoggedIn branching, page size and reload behavior stay as they are. A test should pin down that each overload subscribes on the io scheduler and observes on the main one from SchedulerProvider. It should also check that the reactions presenter still requests resources for targetId or for the user's own id.